In CameraTaskDispatcher, the API-level checks for reading minSdkVersion and for detecting automotive and embedded devices use bare integers (24, 23, 26). These are hard to read and easy to get wrong. The checks should use the named Android version codes, and behaviour must stay the same.

The device-info code in CameraTaskDispatcher compares against raw API numbers. It reads applicationInfo2.minSdkVersion only when Build.VERSION.SDK_INT is at least 24, and the nearby comment says older devices report "". It checks the automotive feature only when sdkInt is at least 23, and the embedded feature only when it is at least 26. Each of these numbers maps exactly to a Build.VERSION_CODES constant: 24 is N, 23 is M, 26 is O. Swapping them in keeps every comparison identical, with the same >= operator and the same thresholds. Lint also recognises these constants for its SDK checks.

I'm not adding a helper or wrapper. That would change structure without any need. The tv and watch branches have no version gate, so I leave them as they are. It's probably worth checking the rest of the class for other bare SDK numbers. Since nothing changes at runtime, there is little for a test to pin down. A test that checks the device type string and the minSdkVersion reporting at a few API levels would still pass unchanged.